In the DAO implementation class `BsImpl`, the methods `userLoginUpdate` and `FgRz` keep their Spring transaction handle in a local variable spelled `staus`. It appears in every `commit`, `rollback` and `isCompleted` call. The misspelling makes the transaction handling harder to read and search, and it looks like a mistake to anyone reviewing these methods. The variable should be spelled correctly everywhere it appears in both methods. Nothing else about how these methods run the update, commit, roll back or return values should change.

Both `userLoginUpdate` and `FgRz` get a `TransactionStatus` from `transactionManager.getTransaction(def)` and store it in a local named `staus`. They then run a `jdbcTemplate.update`, commit (in `FgRz` only when `jgbm` is "1"), check `isCompleted()` before committing again, and call `getLock()`. The catch block for `DataAccessException` rolls back if the status is not completed, sets `iReturn` to -1 and rethrows. The only problem I am addressing is the name. Someone scanning for how `status` is committed or rolled back will not find these uses, and the spelling invites doubt about whether it is a different object.

I am doing a plain local rename to `status` within each method. I am not restructuring the commit sequence. The repeated commit and re-update paths, and the `jgbm.equals("1")` branch in `FgRz`, stay exactly as they are, because changing transaction behaviour belongs in its own reviewed change, not a spelling fix. Because the variable is method-local, the rename cannot affect callers or the `BsDAO` interface.

The one edge case is missing an occurrence. Each method uses the handle in the initial commit, the `isCompleted()` check, the second commit, and the catch block's check and rollback. A leftover `staus` would simply fail to compile, so the compiler catches it. I will still search the rest of the class for other methods that declare the same misspelled local, so the naming stays consistent. No new test is needed for a rename. The existing behaviour of both methods, including commit on success and rollback with a rethrown `DataAccessException` on failure, should be unchanged, and any tests covering them should pass as before.